The user center screen no longer builds now that the shared core and UI code has been reorganized. The environment config, the bar and toast helpers, the version lookup, the activity stack, the handler, the presenter accessors and the log uploader are all referenced by names and paths that have changed. The screen needs to compile and behave as before against the new APIs. That covers the profile row, log upload, logout, the Flutter handoff and the production-only update check. The user's name, version and avatar should also be filled in as soon as the screen is created.

This activity is the personal center. It registers itself in the shared activity stack, pads the status bar, and fills in the name, version label and avatar. It hands a map of headers, user id, token, host and language to the Flutter router, uploads logs on tap, and logs out through the presenter. In production it also checks for updates at startup. Every one of these touches a helper that has moved or been renamed. `HostEnvirConfig` is now `EnvironmentConfig` in `app.core`. `BarUtils` and `ToastUtils` now live in `app.ui`. The app-info version helper is gone. The sibling `SessionHelper` and `SessionPresenter` already read the version name through `UpdateUtils` from xupdate, so I use the same call here for the "V" label.

The base classes have also become Kotlin-friendly. `SessionPresenter` now extends `BasePresenter<SessionView>` with a non-null type argument. This activity's supertype therefore has to become `BaseMVPActivity<SessionView, SessionPresenter>`. The nullable arguments would no longer line up with what the presenter declares. With that in place, `getPresenter()` and `getHandler()` become the `presenter` and `handler` properties. `AppContext.getActivityStack()` becomes the `activityStack` property, which the login screen already uses with `addActivity`. I keep the safe call on `presenter`, because it can still be null before attach or after detach. The log upload call is now `uploadLogs` on `LogUploader`.

For the user fields I follow the same form that `SessionHelper` and `SessionPresenter` now use: `UserSession.getInstance().userBean.id`, and likewise `realName` and `photo`. Keeping a private chain of `?.` here would drift from the rest of the module for no gain. It does mean a null `userBean` would throw instead of quietly producing null, though. That is fine only if this screen is reachable solely while a user is logged in. The route and the login redirect path still need a look to confirm that. The photo check keeps its explicit null test, because `photo` itself can still be null. Only paths containing "img" get the base URL prefixed, and any other value goes to the image loader unchanged.

I also call `showUserInfo()` right after `super.onCreate` in `onCreate`. The name, version and avatar should appear as soon as the screen opens, not depend on some later trigger. It runs before the production update check, so the header is populated even if that request is slow. I still need to check that the layout is inflated by the time `onCreate` returns from super, since `showUserInfo` uses `findViewById`. I also need to confirm nothing else calls it in a way that makes a double load noticeable. Loading twice would only repeat the image request.

The rest stays as it is. The upload row is disabled, then re-enabled after a fixed 5 seconds with the success toast, whatever the upload's outcome. The Flutter map keys and "zh_CN" do not change. The update check still runs at startup only when `isPro`. Other modules are moving in step, including the presenter, `SessionHelper` and the login activity. Anything else still importing the old `app.base` paths will need the same treatment.

A test should open the screen with a logged-in user. It should check that the name and "V" plus the version name appear without any interaction. It should check that an avatar path containing "img" is prefixed with the environment base URL, and that other paths pass through unchanged. It should confirm that `checkUpdate` is invoked only when the environment is production. Confirming logout reaches the presenter, and that the upload row is disabled and later re-enabled, rounds it out.